Message classes such as the training page message pass the bare number 65535 as the last argument to nearly every field getter, setter and count call. That number means "the main field, not a sub-field", but nothing in the code says so, apart from one comment in another class. A reader cannot tell that value from an ordinary field number, and a typo in one copy would fail quietly. Every one of these calls should say plainly that it targets the main field. Reading and writing of message fields must behave exactly as it does today.

Today every accessor in TrainingPageMesg calls into Message2 with 65535 as the final argument. That covers getFieldShortValue, getFieldIntegerValue, getFieldStringValue, getFieldByteValue, the plural getField...Values forms, getNumFieldValues and setFieldValue. The first argument is the field number, such as 5 for the field displays, 252 for the checksum and 254 for the message index. The second argument is the value index, which is 0 for single-valued fields and the caller's index for arrays. The last argument picks a sub-field, and 65535 means no sub-field. A comment in NavAlertSettingsMessage spells this out: "65535 selects the field without a sub-field". It is the only place that says so.

The problem is the bare literal. It appears dozens of times in this class alone, and also in NavAlertSettingsMessage, Vector3CalMessage, SportProfile and other message classes. Because these calls also pass small integers such as field numbers and indices, 65535 looks like just another number. If someone drops or changes a digit, the compiler has no way to catch it, and the call then asks for a sub-field that does not exist. That would probably come back as null on a get rather than fail loudly, although how Message2 handles an unknown sub-field still needs a look.

My fix is one named constant, FieldDefinition.MAIN_FIELD, used at every one of these call sites. I considered two other approaches. A private constant in each message class would repeat the same definition in every class, which is the duplication I want to remove. An overload of each Message2 accessor without the sub-field argument would tidy the call sites, but it would double the accessor surface on Message2 and change an API other code may depend on. The sub-field number belongs to the idea of a field definition, so FieldDefinition is the natural home. I need to confirm that FieldDefinition can be reached from each message class without a new import, or add the import where it is missing.

Behaviour must not change. The constant has to equal 65535 exactly and have a type that the existing parameters accept with no new conversion, so it should be a static final int compile-time constant. Nothing else in the calls changes: field numbers, indices, null checks and enum conversions such as MetricType.fromCode and DisplayMode.fromValue all stay as they are. Setters like setEnabled, setLayout and setDataScreenType still dereference value.value or value.code, so a null argument still throws before anything is written, as the existing Javadoc states. The getters keep their pattern of returning null when the raw value is null. Array indices passed through getFieldDisplay(index) or setFieldZone(index, …) keep their meaning.

Beyond this class, the same swap applies across NavAlertSettingsMessage, Vector3CalMessage, SportProfile and the other message classes, so that no bare 65535 is left in a sub-field position. The comment in NavAlertSettingsMessage that explains 65535 should probably point to the constant instead, so it does not refer to a literal that no longer appears at the call site. I also want to search for any 65535 meant as a sub-field selector in non-message code, for example in decoders or field lookups inside Message2, and treat those the same way.

A test should pin down that FieldDefinition.MAIN_FIELD equals 65535, so that nobody can change the value without a failure. It should also do round trips on TrainingPageMesg: set the name, checksum, message index and a few indexed field zones and display extensions, read them back, and check that the count methods report how many values were stored. It is worth including one enum-backed field, such as the layout or field display, to confirm the mapping still returns the same constant.